When every item is removed from a job's bill of quantities, the total price label keeps showing the last non-zero total even though the list is now empty. The total should read zero whenever the selection is empty, so users are not misled about the cost.

The fragment collects the bill of quantities for the job with collectLatest and takes selectedItems, returning early if the bill or its items are null. For a non-empty list it computes calculateTotalPrice and writes "R " plus the float value into binding.totalPrice. For an empty list it skips that step entirely, so the label keeps whatever text it had before. The list itself is still submitted to boqListAdapter either way, which is why the list clears while the total goes stale.

I'll add an else branch that sets the label to the same "R " format with a zero float, so it reads "R 0.0" and matches how non-zero totals render. I'm not running calculateTotalPrice on the empty list, because I can't be sure what it returns for no items. A null bill or null selectedItems still returns early, and I'll leave that alone. A test should remove the last item and check that the label shows the zero total while the adapter receives an empty list.